The settings rows that list commands stored in a comma-separated setting parse that setting themselves and look each command up more than once. They should show exactly the commands the app resolves from the setting, and reordering or deleting a row should write back those commands' ids.

Right now `draggableCommands` splits `ids` on commas and keeps the ids for which `CommandProvider.getCommand` returns non-null. It keys the rows by the raw id string, then calls `getCommand(id)!!` again inside each row. Reorder and delete work on that list of strings. So this screen has its own parsing rule, and it can drift from whatever `CommandProvider.getCommands` does with the same string. It also repeats the lookup and relies on a non-null assertion that only holds because of the earlier filter.

I'll resolve the list once through `getCommands(ids)` and work with `Command` objects throughout. Rows are keyed by `it.id`, and every change is written back by joining the ids. Moves still clamp the target with `coerceIn(commands.indices)`, and unknown ids are still dropped on the next edit. `indexOf` and `remove` now compare `Command` values, so I need to check how `Command` defines equality. Duplicate ids would also give duplicate lazy keys, so whether `getCommands` de-duplicates still needs a look. A test should cover moving past either end, deleting, and dropping an unknown id.